If the LAN server service is stopped right after it starts, before the background thread has handed the running server back to the main thread, that server is never shut down. Its ports stay open and it keeps answering gamertag checks after the service is gone. Stopping early should close it.

ServidorLanService opens ServidorEa on its own thread and passes the running server back to the main thread with a post on hiloPrincipal. That posted block checks enMarcha and stops the new server if the service is already dead. The problem is that onDestroy drops whatever hiloPrincipal holds. If destroy runs while the handover is still queued, the block is discarded. Nobody ever stops that server, and its accept threads keep running. I want the handover to go through its own Handler on the main looper. That way onDestroy can keep clearing hiloPrincipal without losing the one callback that must run, and the existing enMarcha branch does the stopping.

The test needs to hit that exact window. I start the service, then join the thread named "servidor-ea" that opens the server. Once it has ended, the handover is queued on the main looper. Then I destroy the service. After that, ComprobacionGamertag against 127.0.0.1 must come back as SIN_RESPUESTA, and every "servidor-ea" thread must end. In ServidorEa I also want each socket recorded before it binds, probably so that stopping closes one whose bind failed.